UploadLastLoginTimeApi, and the request classes around it, are declared with opaque types and annotations such as awl, bpc and bpm. This hides what the call is and how it is sent. They should use the real reactive and HTTP types so the code is readable and maintainable.

Today UploadLastLoginTimeApi builds its request through an Api interface whose method returns awl<ObjectResponse<Object>>. The method is marked @bpc and takes its URL through a @bpm parameter, all imported from the unnamed package. Read against the neighbouring request classes, awl probably corresponds to RxJava's Flowable, bpc to Retrofit's POST and bpm to Url. TopicSquareUploadApi already uses the readable POST and Url names. The call itself is a bodiless POST to getUrl("updateLastLoginTime"), and that behaviour should stay exactly as it is.

I'm swapping the imports for io.reactivex.Flowable, retrofit2.http.POST and retrofit2.http.Url. I'm updating the signatures of build() and of(). I'm not adding a wrapper or alias, because the BaseRequest subclasses need to agree on one return type. Other API classes are being switched to the same types, so build() probably has to match BaseRequest's declared type, and that still needs a look. A build check, plus a request-capture test asserting a POST to the resolved URL with no body, would pin this down.